When an approver switches into an employee's account in assistant mode, the settings screen can still show the mileage addresses section, which assistant mode is meant to hide. Whether it shows depends on which visibility update happens to arrive last. Assistant mode should hide it reliably.

In SettingsActivity two places write the visibility of viewSectionMileageAddresses. The isExpensesVisible observer shows the row whenever expenses are visible. enableAssistantMode hides it in assistant mode and shows it otherwise. A comment even admits that whichever fires last wins. So if the expenses observer runs after assistant mode is turned on, the row reappears for the assistant. Leaving assistant mode has the reverse problem: the row shows even when expenses are hidden. I could try to force an order between the observers, but that is fragile. I'd rather have each writer compute the full condition: visible only when isExpensesVisible is true and accountMode is not Assistant. A null expenses value counts as hidden.

The fix stays local to those two spots, and the stale comment goes. The doc comment on enableAssistantMode should say the addresses return only while expenses are visible. A test should sign in as the approver and pick Erika Employee from the accounts row. It then opens settings from the relaunched main screen and waits for the switch-back row. At that point it asserts that the mileage addresses section is not shown.